The main screen's notifications never update: `consultNotifications` in `MainActivity` does nothing, so no new notifications are fetched. Other screens also cannot open `MainActivity` on a particular bottom-navigation tab. Notifications should load when the screen starts and on request, and callers should be able to pick the starting tab.

Right now `consultNotifications` has an empty body, so anything calling it gets no result. The fix is to route it through `NotificationService`: call `NotificationService.start(this)` in `onCreate`, next to `EventBusManager.register(this)`. Then `consultNotifications` posts an `EventRequestBus` with `EVENT_REQUEST_NOTIFICATION` and an empty payload through `NotificationService.request`. That keeps notification polling in one service instead of scattered across the activity. I still need to check that `start` is safe to call on every `onCreate`, including after a rotation, so it does not spawn duplicate work.

For the tab, only when `savedInstanceState` is null and right after `renderFragments(env)`, I set `bottom_navigation.currentItem` from the intent extra "fragment", defaulting to 0. Restores keep whatever tab the system saved. Tests should cover a plain launch landing on tab 0, an intent extra selecting another tab, and a call to `consultNotifications` triggering a notification request.